In the apply/examine presenter, the methods `submitApply` and `submitCheck` do not submit anything. Both only fetch examine items for display, so their names mislead anyone reading or calling them. They should be renamed to say what they actually do, and existing callers should keep working.

Both methods call `apiService.getExamineItems(parms)` through `subscribeSimple`. The only difference is that one hands the result to `applyObserver` and the other to `checkObserver`. Nothing is posted or saved, so "submit" is simply the wrong verb, and it probably makes people expect a side effect on the server. I'll rename them `loadApplyItems` and `loadCheckItems`. That keeps the apply/check split, which still matters because the observer decides where the items are shown. I'll also update the doc comment, which currently points back at `submitApply`. I'll leave the bodies alone, since nothing about the behaviour is wrong.

Callers have to be updated as well. `ApplyCheckFragment` calls `submitCheck` from `loadTypeZeroList` and `submitApply` from `loadTypeOneList`, and any other uses need a project-wide search. A test only needs to confirm that each renamed method still reaches `getExamineItems` with the same parameters and the same observer as before.